The bottom-sheet callback for the NFT certificate screen reaches the arrow view by casting the activity's binding to the generated binding type, and it imports that type only for this cast. It should use the activity's binding directly, with no cast and no dependency on that import.

In onSlide, NftSheetCallback clamps the slide fraction to the range 0 to 1 and multiplies it by 180 to get the arrow rotation. That part stays as it is. To reach ivArrow, it casts activity.binding to NftCertificateBinding, which is the only reason for the app.databinding import. The cast probably means the field on NftCertificateActivity is declared with a looser type, such as a general binding base class. That hides the real type from every caller and turns a wrong type into a runtime failure instead of a compile error.

I want to declare binding on the activity with its concrete type and call activity.binding.ivArrow.setRotation directly, then drop the import. Keeping the cast would work, but it repeats in every caller something the field should already state. I still need to check the activity's field declaration and any other casts on it. A check that the arrow rotates from 0 to 180 across the slide, and holds at the ends for out-of-range fractions, would cover the behaviour.